In the agents list, an agency with rank status 1 or 2 but an empty or missing rank string can show another agency's rank text, because the label keeps whatever text it last had. The label should be blank in that case.

In AgentsAdapter, ranks 1 and 2 make tvRankStatus visible and set an icon and colour. The text is set only when getAgencyRankString() is non-null and non-empty, and any other status hides the label. The holder pattern means the view is probably recycled. When a row whose rank string is null or empty reuses a view that showed another agency's rank, the old text stays visible. The comment above the block describes this keep-the-old-text behaviour, so it has to be reworded as well.

The smallest fix is an else branch in both the rank 1 and rank 2 paths that sets the text to an empty string. The label stays visible with its icon and colour, as it does now. Hiding it when there is no string would also change how the icon appears, which is more than asked. A test should bind a row with a rank string and then reuse that holder for a rank 1 or rank 2 agency with a null and then an empty string. It should check that the text ends up empty and the label stays visible.